The reset-password screen calls the blankj utilcode helpers through the short, unclear names `a_2` and `j`. These names make the code hard to read and probably do not match what the project's utilcode dependency exposes. The screen should use the library's readable helpers so that its two behaviours stay as they are: email validation before sending a code, and the status-bar colour set on creation.

Right now `onCreate` calls `a_2.g(ResetPassWordNewActivity.this, 0)` before injecting ARouter. The click handler rejects the typed address with `!j.a(account)`, shows the `login_email_verify_error` toast and returns. It is unclear what `a_2` and `j` refer to. From their use and arguments, they are probably the status-bar colour setter and the email regex check. Other activities use the same short names, and I am moving those to `BarUtils` and `RegexUtils` as well, so they should all resolve the same way. I prefer importing `BarUtils` and `RegexUtils` and calling `setStatusBarColor` and `isEmail` over keeping local aliases or writing my own email regex. That keeps the logic in the library, and the call sites say what they do.

Behaviour must not shift. The status-bar colour stays 0, and the call stays right after `super.onCreate`. An address that fails validation still produces the toast and returns early, with no code sent and no analytics event logged. A test should check two cases. First, an invalid email shows `login_email_verify_error` and stops there. Second, a well-formed email goes on to the send-code path. It should also check that the status-bar colour is 0 after creation.